Library list presenter loses track of in-flight category queries. While a category query is running, the presenter acts as if nothing is pending. A repeated search for the same text starts a duplicate query, and cancelling the pending work leaves the category query alive, so its stale results can still land in the view. A canceled callback that arrives late can also clear the record of a newer query. Category queries should be tracked, deduplicated and cancelled exactly like regular ones, so only the latest query's results are shown.

The presenter keeps two kinds of in-flight work: queryCallback for ordinary searches and categoryQueryCallback for category queries. Today hasPendingQuery only looks at queryCallback. So the dedup check in the search path ignores a running category query with the same queryId, and cancelQueryCallback never cancels or clears categoryQueryCallback. Worse, when the category callback finishes it nulls queryCallback rather than its own field. That wipes out whatever ordinary query happens to be pending and leaves categoryQueryCallback set forever. Any canceled callback arriving late also nulls queryCallback unconditionally, even after a newer query has replaced it.

I could just broaden hasPendingQuery and keep using it in both places. But the dedup check needs to compare against the specific callback's queryId, and cancelQueryCallback dereferences each field, so both places check each field for null on its own terms. hasPendingQuery becomes true if either query is outstanding, which is what callers that gate forced refreshes probably want. Its other call sites still need a look to confirm that. On delivery, each callback clears only its own field, and only if the field still points to itself. That way a canceled callback never clobbers the newer callback's slot. Canceled callbacks are meant to close their cursor on arrival; I should confirm the category callback honors cancel the same way.

Tests should pin down four things. A second search with the same text while a category query runs should not start a new one. Cancelling should mark both callbacks canceled and null both fields. A late canceled callback should leave a newer pending query in place. After a category callback completes, hasPendingQuery should be false.